The code that assigns a local _id to a new row in pers_convs is copied in four places in the database helper, and the copies have drifted apart. Three fall back to 0 when the max query yields no row or no cursor, and one falls back to 1. Only one copy explains why _id is cast to integer. I want one shared rule for choosing the next conversation id, defaulting to 1, so every code path that creates a conversation agrees and future fixes land in one place.

Every path that creates a personal conversation row (the bulk sync loop, the incoming-message path, the explicit insert with name, members and role, and the state update that may need a new row) computes the next local _id the same way. Each runs "select max(cast(_id as integer)) maxid from pers_convs", reads maxid with getInt and adds 1. The cast matters because stores upgraded from version 5 hold _id as text, so a plain max would compare strings and could pick "9" over "10". Only the sync loop carries a comment saying so.

The copies differ in their fallbacks. Three set persConvId to 0 if the cursor is null or moveToFirst fails. The state-update path starts at 1 and keeps it. An aggregate query without GROUP BY returns exactly one row even on an empty table, with maxid NULL, and getInt reads NULL as 0, so the normal result is 1 everywhere. The fallbacks are probably unreachable. Still, a 0 default in some places and a 1 default in another is a trap. It also means four places to edit if the rule ever changes.

I will add one private method, nextPersConvId(db). It starts at 1, runs the same cast-max query, adds 1 to maxid when moveToFirst succeeds, closes the cursor and returns a long. The explanatory comment moves onto this method, and all four sites call it. I am dropping the null check on the cursor, because the other call sites treat rawQuery as non-null. I keep getInt rather than getLong so the computed values stay exactly what they are now. The local variable name in the state-update branch stays the same, so the args1 array built from it is unchanged.

The alternatives I considered were letting SQLite assign the id through an INTEGER PRIMARY KEY, or caching a counter. Both change how ids are stored or kept across the upgraded text-typed tables, which is a larger and riskier change than removing duplication. A helper that keeps today's query avoids that risk.

On edge cases: an empty table still gives 1. A table holding text ids still compares numerically thanks to the cast. A text _id that does not parse as a number casts to 0 in SQLite, which is the same behavior as before. The callers use the result in different ways. Three compute it after closing an earlier cursor and reuse the shared cursor variable, and the rest of each branch builds its insert arguments from persConvId. I need to make sure each call site still closes its prior cursor before the helper runs, and that nothing later reads the old cursor variable expecting the max-query cursor. From the surrounding code, the next uses are the args1 arrays and inserts, so that should hold, but I will check each branch.

A test should pin down a few things. An empty pers_convs yields id 1. A table with numeric-text ids such as "9" and "10" yields 11. Each of the four entry points inserts its new conversation with that id. A regression on the state-update path should confirm it still produces the same id as before now that it goes through the shared method.